HomeActivityTest starts Home on its own terms, without the mounted phone storage and shared external-storage folder that the other screen tests use. I want it to start Home on the same phone as every other test, so drawer results don't depend on which setup ran.

Right now drawerHasSixGroupsAndAllFilesOpensFilesActivity calls Robolectric.buildActivity(HomeActivity.class).setup().get() directly. It never marks external storage as mounted, and it leaves Environment's external storage directory wherever Robolectric puts it. The TestSupport helpers fromDrawer and fromDrawerGroup at least set the mounted state before building Home. So the drawer test probably sees a different phone from the tests that open screens through those helpers, and anything Home reads from external storage could drift away from the PHONE folder that the test writes DCIM/a.jpg into.

TestSupport is getting a shared home() helper that sets the storage as mounted, points the external storage directory at PHONE, and builds Home. I use that here instead of copying those calls again. Once that is done, the direct Robolectric import is unused and can go. The test's assertions stay the same: six groups, and All Files opening FilesActivity. What changes is that they now run against the same phone setup every other test uses.